Each time the coin-type notification (type 1) is shown, a new repeating timer starts calling updateCoin every two minutes, and none of the earlier ones ever stop. Timers and their threads pile up and coin updates run more and more often. Only one periodic update should be active at a time.

Today, when the notification bean's nbar object has type 1, the code creates a local Timer and schedules a TimerTask that calls updateCoin right away and then every 120000 ms. The Timer goes into a local variable, so nothing can cancel it later. Every new build of this notification leaks another background thread, and all of them keep firing updateCoin. That means duplicate work that grows with each call.

I'll keep the timer in a static field, coinTimer, next to the other static state such as alreadySignIn, since the manager is used as a singleton. Before scheduling I cancel any existing timer, then create a fresh one. Reusing one Timer would not work, because a cancelled Timer cannot be scheduled again, so cancel-then-recreate is the simple route. One edge case is the first call, when the field is null, so a null check is needed. Cancel does not stop a run that is already in progress, but it does stop future runs. I also want to check whether another path, such as a non-type-1 notification or a teardown, should cancel the timer too. A test should confirm that calling this twice leaves updateCoin scheduled only once per period.